The AC-4 extractor and its test use opaque type names: cc0 for the input stream, gr0 for the input interface, fr0 for the extractor interface, and f2 for the sample reader. This makes the code hard to read and maintain. Give these types descriptive names with no change in behaviour, and keep the test in step.

Ac4Extractor implements fr0, keeps an f2 as its sampleHolder, and takes gr0 in both f and b. It casts that gr0 to cc0 to call read and to peek while sniffing. The test builds cc0 over a ByteArrayInputStream in three places. The first checks that sniffing accepts four sync frames. The second checks that sniffing rejects the copy with byte 48 zeroed. The third drives f until it stops returning 0. None of the names say what the types are. I am renaming them to Extractor, ExtractorInput, DefaultExtractorInput and Ac4Reader, and ot2 to RegularImmutableList.

This is a rename, not a redesign. The extractor still casts to the concrete input class. I am keeping that cast rather than widening the interface, because widening it would change behaviour. The other implementers and callers of these types need the same renames, and I still need to find and check them. The test keeps its assertions as they are. All it has to show is that sniffing and reading behave as before once the types are renamed.